The payment approved screen for quick bookings imports standard library types under invented names. IntentCompat appears as IntentExtras, and the threeten Duration, Instant, ZoneId, ZonedDateTime and DateTimeFormatter appear as DurationSpan, Timestamp, Zone, ZonedTime and DateFormatter. A reader has to keep checking the import block to learn what a call such as Timestamp.parse really does, and the names hide the real types. Please have the code use the types' real names so it reads plainly, with no change to what the screen shows or how it reads its intent extra.

Today QuickBookPaymentApprovedActivity brings in androidx.core.content.IntentCompat and five org.threeten.bp types through import aliases. The extend-title branch calls DurationSpan.ofMinutes on durationInMinutes and splits the result into hours and minutes. The date path runs Timestamp.parse, Zone.systemDefault, ZonedTime.ofInstant and DateFormatter.ofPattern("dd MMM yyyy"), with a catch that prints the stack trace and leaves the date blank. The API 33+ branch calls IntentExtras.getParcelableExtra with the "PaymentApprovedData" key. All of this works. The problem is only that the aliases are misleading. "Timestamp" suggests a SQL type, and "IntentExtras" sounds like a project helper when it is really IntentCompat.

The fix is to drop the "as" clauses and refer to each type by its real simple name. I could add more explanatory comments or wrap these calls in small local helpers, but that would keep the indirection and add code. Since none of these names clash with anything else imported in this file, plain imports are enough. The one thing to check is that no second import already claims Duration, Instant, ZoneId, ZonedDateTime, DateTimeFormatter or IntentCompat. The remaining imports here are app, Compose and quickbook types, so I expect no collision. If one existed, the compiler would report it rather than bind the wrong type silently.

Behaviour must stay identical. The pre-33 branch, with its deprecated untyped lookup and "as?" safe cast, is not touched. The pattern string, the extra key, the resource ids and the try/catch all stay as they are. The same aliasing pattern appears in the declined activity, the status list adapter and the Wuzz QR out fragment. There, names like S0_2, e_2 and a_2 and wrappers like ViewFinder for ViewBindings and DimensionHelper for MaterialColors get the same treatment. In those files I only rename aliases that don't conflict. For example, the adapter keeps the StatusCardBinding aliases for now, because several imports bind that one type. Those other files probably have more usages past the parts I have looked at, so I still need to check each one for leftover alias references.

This is a pure rename, so compiling is the main check. A small test is still worth having. It should confirm that an EXTEND booking of 90 minutes produces "1" and "30" in the title, that a valid ISO entry time formats as "dd MMM yyyy" in the system zone, and that an unparsable entry time yields an empty date.